CommonUtils has piled up many thin aliases that do the same thing under different names: fromJson, jsonToObject, parseObject, dip2px/dp2px, formatText, startActivityByClass and others. Callers pick between them at random, so the API is hard to read and maintain. The aliases should go, and every caller should use one canonical helper for each job.

In this view holder the description is bean.g when that is non-empty and bean.f otherwise. Either string goes through CommonUtils.formatText and then into Html.fromHtml. formatText does nothing except call formatContent, and its doc comment says as much. Since the wrapper is being deleted from CommonUtils, I point both branches straight at formatContent. Output stays the same because the wrapper added no logic. The null case stays as it is: a null g still throws at the equals call, which the existing comment already notes, and I'm not changing that here.

The other callers of removed aliases need the same treatment. The JSON aliases across the API and fragment classes move to parseJson. Users of dip2px, dp2px and startActivityByClass, and any other formatText callers, probably need checking too, because the build fails if one is missed. A compile check catches most of this. A small test could pin down that a search result shows formatContent of g when g is non-empty and of f when g is empty.